The premium tutorial screen still calls the framework's old padding helper, setPaddingRect, to set the bottom padding on the pager indicator. That helper has probably been renamed to setPaddings, so the screen no longer builds. It should build again and keep the same indicator spacing.

Right now PremiumTutorialActivity imports com.selvoza.framework.setPaddingRect. It calls it in two branches to give binding.indicator a bottom padding. When StatusBarUtil reports a positive status bar height, the padding is 40dp. Otherwise it is statusBarHeight plus 40dp. The framework's padding extension probably now goes by setPaddings, and other code is being moved to new names in the same sweep, such as the styleable indices in SectionProgressView. The simplest fix is to switch the import and both call sites to setPaddings and keep the bottom named argument. I would not add a local alias or wrapper, because that would only keep the old name alive.

I still need to check that setPaddings keeps the old meaning when only bottom is passed: the other three sides should keep their current padding and not be reset to zero. The branch condition looks inverted, since it only adds the status bar height when that height is not positive. I am leaving it alone here, but it needs a separate look. A test should confirm that the indicator's bottom padding matches what each branch computes and that its other paddings do not change.